The function name index still reads the registry's two linked lists through `builtinHead` and `addinHead`. The registry now exposes them under different names, so this code falls out of step with it. The index should walk the same two lists under their current field names and behave as before. It should count and fill the built-in tables in pass 0 and the second (add-in) tables in pass 1.

The index builder works in two stages. It first walks `FormulaFunction.registry.builtinHead` through `next` to count patterns. When `patterns` is set, it allocates `builtinCharTable`, `builtinWeightTable` and `builtinEntryTable`, then restarts `ptn` at the head. After pass 0, when `registry` is true, it counts the `addinHead` list the same way, allocates `charTable`, `indexTable` and `entryTable`, and points `ptn` at that head for pass 1. The registry's list heads are being renamed, alongside renames in the token classes such as `op` becoming `function`. Here that means `builtinHead` becomes `head` and `addinHead` becomes `macroHead`.

I only swap the field references. Keeping the counting loops and allocation logic as they are means table sizes still match list lengths exactly. Each head is referenced twice, once to count and once to start filling, and both uses must change together. Otherwise one pass would count one list and fill from another, which would overrun or underfill the arrays. I still need to check other readers of the registry heads. A test should confirm that the built-in and add-in table lengths equal their list lengths, and that a lookup still resolves names from both lists.